When a user turns off push notifications in the settings, the app registers for push again at the next start, as if the switch were still on. The choice should survive a restart: after the user switches push off and relaunches, the device stays unregistered.

SetupActivity.registerDevice always sends the C2DM register intent. It then starts GCM registration only if prefs.getBoolean("paramUsePushNotifications", true) is true. The push setting on the main screen probably stores its value under a different key, likely "enablePushNotifications". If so, the lookup in SetupActivity never finds the stored value and falls back to the default of true, so GCM registration happens again on every start. The smallest fix is to read the same key in SetupActivity, and to fix the comment that names the old key. I would rather do that than move the setting to the old name, since the settings UI probably owns the key. Other places that read the old name still need a search.

The test signs in and waits until the backend has a token. It then clicks the push setting off, relaunches, and drives services until an activity starts. It asserts that the next activity is MainTabActivity and that GCMRegistrar holds an empty registration id. That pins down that the stored preference is honoured across a restart, not only within one session.